The input dialog's validation toasts ("超过最大字数限制", "请输入文字") give their duration as a bare literal 1. Readers cannot tell which duration that means. The toasts on both the editor done/enter path and the send button should state the long-duration intent explicitly, with no change in behavior.

In InputEditorActionListener, the done/enter handler checks the edit text's length against InputDialog.getMaxLength. Over the limit, it shows "超过最大字数限制". With a non-empty length it hides the soft keyboard and dismisses the dialog. When the text is empty it shows "请输入文字". In all three of these cases it returns true. Both toasts pass 1 as the duration, and that value is Toast.LENGTH_LONG. Replacing the literal with the named constant keeps runtime behavior the same and makes the intent readable. Switching to LENGTH_SHORT would be a user-visible change and is not the point here.

InputSendClickListener has the same two toasts with the same literal 1, so both should change together and the dialog stays consistent. I leave the messages, the context choices and the control flow as they are. A test only needs to check that each validation path still shows its toast with the long duration and that the dismiss path is untouched.